The speed settings dialog still calls the shared error handler and the async task callbacks by their old method names. Those shared APIs are being renamed across the app, so the dialog needs to follow them. Its behaviour must not change: errors still show in the error view with retry, and a failed save keeps the dialog open.

Today the dialog's error path crossfades to errorView and passes the exception to ErrorHandler.handleError, with the fragment as retry listener. The save task overrides onResult. It first hides the error view and re-enables the buttons, then calls rethrowFailure and only then dismisses the dialog and clears the cache. The load task's onResult likewise throws any failure before it reads serverSettings. The shared handler is now ErrorHandler.handle, and other callers such as the torrent list and details screens move to it too. The task base class, which probably needs a look, now expects handleResult and throwExceptions. Old-name wrappers could keep this file untouched, but a plain rename keeps every call site consistent.

This is a pure rename, so I keep the order inside each callback as it is. Content comes back before the failure check, so a failed save leaves the user's edits in place with the buttons enabled. The @Override annotations will catch any callback name I miss. A test should check three things. A failed save keeps the dialog open. A successful save dismisses it and forces the next opening to reload the limits. A failed load reaches the error view without touching serverSettings.